The channel context selector no longer fits the lifecycle and JSON helper APIs the rest of the module now uses. Its live list of channel contexts still goes through the old static `Transformations` helper, which newer lifecycle releases replace with Kotlin extension functions. The include/exclude filter parsing still casts section values with a Java class token. The module should build cleanly against the updated libraries with the same behaviour as today: the same live list of wrapped channels, and the same id, type and tag filtering from the include and exclude sections.

`allLive()` takes the channel DAO's live platform channels for the sorted query, passes them through `getDistinctChannelList()`, and wraps the result in `Transformations.map`, turning each channel into a context with `wrapInContext()`. The include and exclude sections read `id`, `type` and `tags` with `valueAt(...)`. Each value goes through `.cast(List::class.java, true)`, so the code gets a raw `List<*>`. It drops empty lists with `takeIf { it.any() }` and then applies `filterIn` or `filterNotIn`. For ids it first maps each element to a String and keeps only those that parse as Long.

The cause is upstream. The lifecycle library now offers `map` and `distinctUntilChanged` as extension functions on `LiveData`, and sibling classes such as the birthdays collection context and the tag cell item are moving to that form. The JSON `cast` helper is probably now called with a reified type argument, as `WizardStep` already does with `cast<String>()`. The old class-token calls would then stop compiling or at least warn. I'll keep the approach of the sibling files instead of adding a local adapter around the old static API. That keeps the module consistent and follows where the library is going.

For `allLive()` I chain `.map { }` directly onto the distinct channel list. The upstream chain stays the same, so emissions still pass through `getDistinctChannelList()` before wrapping. I'm importing `distinctUntilChanged` to match the sibling imports, although this file doesn't call it yet. For the six filter reads I switch to `cast<List<Any>>(true)` and keep the `true` flag, so a missing or wrongly typed value should still give null and skip that filter. The only type change is that `filterIn` and `filterNotIn` now receive `List<Any>` instead of `List<*>`. I should check that their signatures accept it. The id path still casts each element to String, so a non-string id still throws as it does today.

Tests should pin down a few things. `allLive()` should still emit one wrapped context per channel and follow updates to the DAO. Include and exclude sections with ids, types and tags should build the same queries as before. Empty lists and non-list values should leave the query unfiltered.